When another app hands us an audio file to open (an ACTION_VIEW of something like an mp3) and the app does not yet have storage access, nothing checks how that case behaves. We need coverage that shows the user first gets the app's own explanation dialog, titled "权限申请" with "去授权" and "取消" buttons. Tapping the positive button should then lead on to Android's own permission request. Without this, a regression in this entry path could go unnoticed.

The settings tests already cover the permission dialog flow from other screens. They click the negative button and check that the screen finishes. The external-open path into PreViewFilesActivity has no such test. That activity is reached from outside the app through a VIEW intent with a file URI and an audio MIME type, so I want a test that builds exactly that intent. It should use setDataAndType on a file under /sdcard with "audio/mpeg", set the class name to PreViewFilesActivity, and start it after the home screen is up. That mirrors how a file manager would launch us.

The test should pin down the three texts the requester shows: the "权限申请" title, "去授权" and "取消". Those are what the user actually reads, and they should come from the shared permission requester, not from ad-hoc strings. It should then click the positive button, idle the looper with a zero duration, and assert that the next started activity carries Android's "android.content.pm.action.REQUEST_PERMISSIONS" action. Robolectric surfaces the system permission request that way, so checking the action is more stable than checking any component. I'm not testing the cancel branch here because the neighbouring test already covers a negative click. Grants are not applied in this setup, so the permission should still be missing when the activity starts. I still need to confirm that assumption holds for the default config. The only file-level addition is the PreViewFilesActivity import.